The network check in DeviceInfoCollector fetches ConnectivityManager itself, which duplicates lookup logic the ad display code already has. I want this check to use that shared lookup instead, so both paths agree on what counts as an active network.

Right now isNetworkAvailable gets the ConnectivityManager from the context and calls getActiveNetworkInfo on it. It returns true only when the result is non-null and isConnected. That is a second, separate way of reaching the active network. I would rather send the call through AdController's getActiveNetworkInfo2, so there is only one place that reaches the system service. Any later handling, such as a missing service or a permission problem, then applies to logging as well.

I keep the null-and-connected condition exactly as it is, because the helper can probably still return null when there is no network. The ConnectivityManager import goes away, and NetworkInfo stays. I still need to check that AdController exposes getActiveNetworkInfo2 as a public static method taking a Context, and that the log package can depend on the ad display package. A test should pin down that a null result gives false, a disconnected network gives false, and a connected one gives true.